The activities that load order data identify their request results by bare integers. TodaySentActivity builds its request with 15 and 16 and matches 15, 16 and 11 in its handler. Other activities do the same with 13/14 and 25/26, and every handler tests arg1 against literal 0 and 1. Nothing ties the number passed to the request to the case that is meant to receive it, so a reused or mistyped code fails silently. The message codes and result flags should have shared, readable names that every activity uses.

Today TodaySentActivity creates sentVolley with the codes 15 and 16. Its handlerMessage switches on msg.what. Case 15 branches on msg.arg1: on 0 it hides loading, resets pageNo to 1 and builds the list, and on 1 it stops the refresh and shows msg.obj as the no-data text. Case 16 shows the network-failure view. Case 11 handles load-more, again with 0 meaning success and 1 meaning failure. The codes appear in two places and the arg1 values are never named. The other activities work the same way, and some need comments to explain what the numbers mean. That is a sign the numbers say too little on their own.

I'll replace the literals with named constants grouped in Const. Const.Message gets MSG_TODAY_SENT_LIST_SUCC and MSG_TODAY_SENT_LIST_FAIL here. It also gets the matching FETCHED and GET_DETAIL pairs for TodayFetchedActivity, OrderDetailActivity and the two WaitingPayed activities. Const.Request gets REQUEST_SUCC and REQUEST_FAIL for arg1. An enum would not work, because switch on msg.what needs compile-time int constants. The constants must be static final ints whose values equal the old literals, so that MyVolley's posted messages still land in the same cases. I still need to check how MyVolley fills in arg1 before I take 0 and 1 as exactly REQUEST_SUCC and REQUEST_FAIL. Any other arg1 value still falls through both branches, as it does now.

Code 11 is shared by the load-more branches in both Today activities, and I'll leave it as a literal this time. Which MyVolley instance posts 11 still needs a look, so a proper name can come later. The constant values must stay distinct, or two cases in one switch will collide and the build will fail. A useful test sends a Message with each named what and arg1 to handlerMessage and checks that the same views appear as before.